The video list in the category tab passes related-video ids to the server through accessors whose names do not say whether the ids are from player clicks or list clicks. Callers across fragments use mismatched names for the same data. Each request should clearly send the player-click ids and the list-click ids, using one consistent helper API.

Right now createLoader in VideoRecyclerFragment builds the list URL with RelatedIdsHelper.getIds() and RelatedIdsHelper.getExtraIds(). VideoListFragment reads the same data through getRelatedIds and getListIds. The names don't say which kind of click each set comes from, and they don't say whether reading the ids consumes them. I'm consolidating the helper into the util package. It will expose takePlayClickIds and takeListClickIds, with markListClick and resetPlayExpose on the writing side. Here that means fixing the import and mapping the two arguments in order: play-click ids first, list-click ids second. That matches how VideoListFragment fills relatedids and listids.

The "take" prefix suggests the ids may be cleared when read. If so, a loader created and then discarded would drop them. I should check whether the helper really clears them, and whether createLoader is ever called without a request following it. Every other caller of the old package and the old method names has to be updated too. A test should check that a URL built for a category carries the play-click ids in the first id slot and the list-click ids in the second.